Decoding bitmaps from assets is currently spread across several differently named helpers in the nordavia bitmap library, and screen-size helpers are scattered the same way. Callers should use one consistent asset-decoding utility, so there is a single behaviour to rely on and maintain.

Right now StickerGroupAdapter loads its tab icons with BitmapLoader.loadFromAssets from org.nordavia.lib.bitmap. It uses group.getIconPath() when that is non-null and otherwise the first sticker's path, but only when that sticker's type is ASSERT. StickerItemAdapter calls the same helper. ParticleFactory uses AssetBitmapLoader.loadBitmap, a separate class in a sub-package. I'm consolidating these onto BitmapUtil.decodeAsset in org.nordavia.lib.bitmap. It opens the asset with try-with-resources, decodes it with inSampleSize 1, and returns null on IOException. There is also a name clash: the rhythm core package defines its own BitmapLoader class, so keeping the library one around invites wrong imports.

The existing null-or-recycled check after decoding still covers the failure case, since decodeAsset returns null when the asset can't be read. This file needs only the import and the two call sites changed. Callers elsewhere, plus the DisplayUtil and ScreenInfoUtil moves to ScreenUtils, change alongside it. A test should confirm that decodeAsset returns a bitmap for a real asset path, returns null for a missing one, and that the group icon path still takes precedence over the first sticker's path.